The Robolectric UI tests share one JVM, and static state that earlier test classes leave behind leaks into later ones. ButterKnife's click debounce can stay switched off, and screens from earlier classes stay subscribed to the default EventBus and answer events. Two classes each clear part of this state in their own way, and others clear none. Every affected test class should start from a clean state, so results do not depend on the order the classes run in.

Today the sheet-and-dialog taps test uses reflection in its @Before to set DebouncingOnClickListener's static "enabled" field back to true. It also nulls EventBus's "defaultInstance" so a fresh default bus gets built. The home-lists test copies only the debounce part. The push-and-chat, share-mention and publish-photo tests reset nothing. Both leaks come from static fields that outlive a test. ButterKnife re-enables taps through a runnable posted to the tapped view, so a test that ends first, or taps a view that was never attached, leaves taps ignored for everything after it. Activities opened by earlier classes stay registered on the shared default bus, so they would also react to later sign-up or sign-out events.

I'll put both resets in one test-side helper and call it first thing in each of these classes' @Before. That beats copying the reflection block a third, fourth and fifth time, and it means home-lists also gets the bus reset it currently skips. Publish-photo has only an @AfterClass, so it needs a new @Before. The reset has to run before anything opens a screen, or new screens would register on the old bus. Each class should then pass in any run order, including when it runs right after a class that leaves a tap pending.